The variable names around transaction files in the deployer agent are misleading. In the config dispatcher, the path that comes back from getTransactionFileName is called "newFilename", though it is the transaction file's path. In the new-config listener, the earlier deploy's file is called "transfile2delete". Names should match what each value holds so the cleanup logic is easier to follow. Behaviour must not change.

In the dispatcher, both the append path and cleanupPreviousDeploy take a config filename and derive a transaction file path from it with getTransactionFileName. They store that path in a local called newFilename and then build a File from it, check that it exists, or pass it to processConfigFile. "New" says nothing about what the value is, and next to the plain filename it reads as if the config file itself were being replaced. In the listener, the value read from m_realms2files before writeConfigFile runs is the previous deploy's config file path. It is not a transaction file, yet it is named transfile2delete, which is easy to confuse with the dispatcher's transaction path.

I will rename the dispatcher local to transfilename and the listener local to prevfile2delete. I am not adding a helper or changing any signatures, because the cleanupPreviousDeploy call and its null and exists checks are already correct. Since this only renames locals, every use within each method must change together. Nothing outside these methods should see it, and the existing tests should pass unchanged with no new test needed.